In ServicesCategoryViewModel, the trending-activity and trend-list flow functions take a parameter named listofTrendData. Its type is TrendAPIRequestClass, which is a single request object and not a list. The name misleads anyone reading or calling these functions. Rename the parameter so it describes what is actually passed. Behaviour and call sites must stay unchanged.

Both getTtrendingAactivity and getTrendListFlowCall receive a TrendAPIRequestClass under the name listofTrendData. They pass it straight to the repository: getTrendListActivityCall in the first, getTrendingList_Flow in the second. In getTrendListFlowCall the call is followed by buffer(planList.size). That function contains a comment about buffer capacity and about planList being a list, so a "listof" name on a different argument makes it easy to mix up which argument is the actual collection. The parameter is one request, so I'll call it trendRequest in both functions and in the two repository calls that use it.

This is a pure rename of a local parameter name, so nothing else in the bodies changes: the network check, the try/catch, and the buffering all stay. The one thing I want to confirm is whether any caller uses Kotlin named arguments with listofTrendData=. Those would stop compiling, so I need to search for them. Positional callers aren't affected. I'm leaving the oddly spelled function name getTtrendingAactivity alone, because renaming it would touch callers, and that's outside the scope of this fix. No new test is needed. A successful build plus the existing behaviour of the repository calls is enough to cover the change.